The album screen refers to its libraries through short, unclear names, like `g_2.a(this).a(uri)`, `ContextCompat.b`, `actionMode.c()` and `builder.a(true)`, instead of the documented Glide, support-library and ads calls. It is hard to read and probably does not build against those libraries. Two behaviours are also wrong. Now-playing art is keyed on the album name rather than the song's file, so changed art may never refresh. Switching the sleep timer off leaves the service still reporting an active timer. The screen should use the real API names and fix both behaviours.

Today the activity loads art through `g_2.a(this)` followed by a chain of `.a`/`.b` calls. The toolbar is configured through `f().a(...)` and `f().b(true)`, the action mode through `b(actionModeCallback)`, `actionMode.c()` and `.d()`, and the interstitial through `a()` and `b()`. The callback overrides are also called `a` and `b`, so their roles are unclear. Almost none of this says what it does. I'm rewriting each call to the documented name it plainly corresponds to. For Glide that means `with`, `load`, `placeholder`, `error`, `signature` with a `StringSignature`, `centerCrop`, `into` and `clear`. On the support side it is `ContextCompat.getColorStateList` and `getDrawable`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, `startSupportActionMode`, `ActionMode.finish`, `setTitle` and `invalidate`, and `onCreateActionMode` and `onPrepareActionMode` with `mode.getMenuInflater()`. The popup uses `getMenu` and `show`, the ad uses `isLoaded` and `show`, `DocumentFile.fromTreeUri` handles the picked tree, and the `AlertDialog.Builder` calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`.

For each call I infer the mapping from context: argument types, the order in the chain, and the comments. For example, the first drawable call in the chain is the placeholder and the second is the error image. `b(true)` right after the title is the home-as-up flag. On the action mode, `c()` ends the mode and `d()` refreshes it. I'll keep the order of every chain exactly as it stands so behaviour doesn't shift. For the backdrop that means the signature comes before `centerCrop`.

The now-playing art has a real bug. The cache key is built from `new File(getAlbum()).lastModified()`, but the album is a name, not a file path. So the key is almost always "0" and Glide keeps serving the cached image after the art changes. Using `getPath()` ties the key to the song's actual file, which is what the comment intends. The "blank" fallback for a null path stays. I'll update the comment to say "path". The backdrop already keys on `MediaUtils.getAlbumLastModified`, so it doesn't need this fix.

The sleep-timer bug is in the switch-off branch. It calls `getSleepTimer().cancel()` but leaves the service's timer reference and active flag in place. Afterwards `isSleepTimerActive()` still returns true, so a later toggle would try to cancel a dead timer again. I'll also clear the reference with `setSleepTimer(null)` and reset the flag with `setSleepTimerActive(false)`. I still need to confirm the service exposes those setters with those semantics. If the UI reads the flag elsewhere to restore the switch state, that should now come out correct.

The adapter calls also change, to `getSelectedItemCount()` and `getSelectedItems()`. I need to check that the album song adapter really has those names, or rename them there. The same cleanup applies to the sibling screens: RecentSongActivity gets the same Glide and path-key fix, TabActivity moves to `AppCompatActivity`, `Fragment` and `ViewPager` listener names, and ArtistActivity's broadcast action strings move to the `com.zennerix.` prefix. Any receiver filters and senders of those broadcasts must use identical strings, or updates silently stop arriving.

For tests, I'd first make sure the module compiles against the declared Glide, support-library and ads versions. The selection flow is next. A long press starts one action mode, and the title reads "N item(s) selected". Deselecting down to zero finishes the mode. `getSelectedSongs` must run before `finish()` clears the selection. After the sleep timer is switched off, `isSleepTimerActive()` should be false and the timer reference null. Finally, the art signature should change when the song file's modified time changes.